Across the activities, every findViewById result is cast explicitly to its view type, such as TenYearTitle or TextView. These casts are redundant noise and draw lint and IDE warnings. They should be gone, and the screens should behave exactly as before.

In ClauseActivity's onCreate, the title view and the clause TextView are fetched with findViewById and then cast by hand. The same pattern repeats in XieYiActivity, ContactUsActivity, MyOrganActivity, CommpanyPhotoActivity, MyActionActivity, CommpanyInfoActivity, MyInfoActivity and probably others. The casts are there because findViewById used to return a plain View. Now that it is generic, the type is inferred from the assignment target, so each cast only restates the declared type. That holds for locals and also for fields like schoolT or userIcon. It also covers qualified calls such as ContactUsActivity.this.findViewById inside a callback.

I drop only the cast and keep the declared types, the IDs and the surrounding logic as they are, so no behaviour should change. I avoid switching to view binding because that would be a much larger rewrite. One thing still needs a look: the compile SDK and support library must be new enough to have the generic signature, and any spot that relies on the cast for inference, such as passing the result straight to an overloaded method, has to keep a type. A build plus a quick open of each screen is enough to confirm it.